The Hud predicate that Gameplay calls when the track position hits the left or right edge is named as if it reported the track finishing. It actually checks a collapse animation on the left or right base animator. Rename it so the edge-handling code states what it is waiting for.

In Gameplay, when trackPosition.x passes Hud.xOffsetMin - 1.0f + edgeInset on the left, or Hud.xOffsetMax + 0.9f - edgeInset on the right, it is clamped to that bound. Then Hud.playTrack is called with the side flag, and the code asks Hud.isTrackFinished(side). If that returns true, it plays sound 5 or 6 and, when HudRenderer.tickCounter is 0, builds menu 3. The predicate itself looks at the first TouchPointer of leftBaseAnimator when the flag is true, and probably the right animator otherwise. The name isTrackFinished hides that it is asking about the collapse state. Sitting right after playTrack, it also reads as if it tracked that call.

I am renaming the method in Hud to isCollapseFinished and updating both call sites here with the same boolean arguments. The behaviour stays the same. I still need to search the project for any other callers of the old name. A compile is the main check; an existing edge-hit test, if there is one, should still see the sound and menu fire at the same point.